The in-app update handler leans on helpers whose names say nothing about their job. The callback that receives Play's update info sits under an unclear name in the androidx.room package. The update-mode type carries a dollar sign in its name. The listener interface lives in a one-letter package. Anyone reading the update flow has to dig to learn what each piece does. I want these helpers to have descriptive names in app-owned packages, used the same way in every screen that touches them. The update behaviour itself must not change: when the flow starts, and in which mode.

Today onResume, when updatesEnabled is set, asks updateManager for getAppUpdateInfo and attaches a new d0_2(this, false) as the success listener. That listener hands the info to onUpdateInfo together with its flag. With the flag true and UPDATE_AVAILABLE, the flow starts. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS it starts only in IMMEDIATE mode. startUpdate maps FLEXIBLE to AppUpdateType.FLEXIBLE and anything else to IMMEDIATE, and returns if that type is not allowed. The logic is fine. The trouble is the vocabulary: d0_2 in androidx.room, a mode type named InAppUpdatesConstants$UpdateMode, and c6.UpdateListener. None of these tell a reader what they are.

I give d0_2 a meaningful name in an app package, callbacks.PendingRequest. It serves two roles. Built from an Activity, it is SetupActivity's overlay-permission holder, whose fields h and i become pending and target, and alarmtask.DeferredTask also refers to it. Built from the handler with a startUpdate flag, it is the OnSuccessListener that forwards to onUpdateInfo. Splitting it into two classes would be cleaner, but that would reach into SetupActivity's permission polling as well as the update flow. So I keep one class with both constructors and document the two uses. The forwarding path casts target to InAppUpdatesHandler, so it only works as a listener when built from a handler. That is how DeskActivity and onResume use it.

The mode becomes a plain enum, UpdateMode, with FLEXIBLE and IMMEDIATE, in world.clock.alarm.app.inAppUpdate. Every comparison in onUpdateInfo and startUpdate, and the FLEXIBLE default on updateMode, maps across one to one. UpdateListener moves into the updates package, which is probably the handler's own package since DeskActivity imports updates.InAppUpdatesHandler. That makes its import here unnecessary. It stays an empty marker held in updateListener. The Javadoc on onUpdateInfo has to name the new listener class. DeskActivity has to follow for the listener it registers with true, the mode it assigns, and the interface it implements. SetupActivity has to follow for the renamed fields.

A test should pin down behaviour that must survive the rename. A listener built with true and given UPDATE_AVAILABLE info reaches startUpdate, and one built with false does not. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow in IMMEDIATE mode but not in FLEXIBLE. startUpdate requests the update type that matches the mode and stops when isUpdateTypeAllowed is false. The listener passes its startUpdate flag through unchanged.